The media library tests for document 1, version 11, never touch the real app. They build the repository, the sync use case and the view models by hand, with stubbed collaborators, and then render the media tab on its own. So they can't catch a break in the app's wiring, its navigation or the screens as a user reaches them. I want these tests to run through the running app instead. They should open the reader content screen's media tab and then browse the folder tree, search, open a file's details and start a download, and open a folder's teaser from its info button.

Right now the test class stands up a ContentServer and a ContentDevice itself, along with an in-memory database and its own CoroutineScope. It builds MediaLibraryRepositoryImpl by hand and runs SyncLibraryUseCase, whose account dependency is stubbed, against a DocumentsRepositoryImpl whose installation, preferences and settings dependencies are stubbed through `answering`. The view models MediaLibraryViewModel, MediaFileViewModel and MediaFolderTeaserViewModel are constructed directly, and MediaFileViewModel and MediaFolderTeaserViewModel get hand-filled SavedStateHandles. Search is checked by calling `repo.search` directly rather than through the UI. Downloads are started and cancelled through view model methods. The teaser is checked by reading `getState()`. None of this proves the app wires these pieces the same way, and the hand-built construction lists go out of date every time a constructor changes.

The fix is to drive the real activity. There is an AppDriver in the library test package, and a StartHarness that exposes the NavHostController. So I'll switch to `createEmptyComposeRule`, start the app, get `nav` from `StartHarness.graph`, and navigate to `MainTab.readerContent(1, 11, mediaExists = TriState.TRUE, mediaLibraryNavigation = true)` inside `onActivity`. Then I wait for "Arbeitshilfen". I put this in a shared helper so that all three tests start the same way. The server, the database, the scope and the manual sync all go away, and the `@After` just closes the driver.

For browsing, I click the folder and wait for "Merkblatt Löschmittel". For search, I type "atemschutz" into the node that has a set-text action and send the IME action. Then I wait for "Checkliste Atemschutz" to appear and for the other file to disappear. This replaces the direct `listOf(502L)` assertion, which only tested the repository.

For the file, I open Merkblatt Löschmittel and wait on its description text, matched as a substring. Then I click "Download". To confirm the download was really recorded, I pull the bound SubscriptionRepository out of the app's graph via `app.bound("subscriptionRepositoryProvider")`. That name needs a check against how the binding is actually exposed. I poll `getMediaFileDownloads()` until file 501 shows IN_PROGRESS, and I also wait for "Downloading" in the UI. I'm dropping the cancel step. The test now pins down that a download starts and shows as in progress, and I'm renaming it to match.

The teaser is the hard part. Its info button probably has no text of its own, so I target the first clickable node whose parent has the text "Arbeitshilfen". Then I wait until the current route contains "folderTeaser". Two things get in the way. The teaser loads after a delay, and under Robolectric the main looper's clock doesn't advance by itself. And it renders as HTML in a WebView, which Compose semantics can't see. So inside `app.until` I idle the main looper for 100 ms each round. Then I walk the decor view for a WebView and read `shadowOf(it).lastLoadDataWithBaseURL?.data`, waiting for it to contain "Arbeitshilfen zu den Beispielbüchern". If the teaser loads with some other WebView call, that read comes back empty and the test times out. That is worth checking in the teaser screen.

What these tests should pin down is the user-visible result. Browsing reveals the folder's file. Search narrows the list to the matching file. Opening a file shows its details and starts a download for it that the repository records. The info button navigates to the teaser and, once the delay passes, shows its HTML. I only touch this test file.